The DianJin ad IDs in DianJinIds are hardcoded integers assigned in a static block, which can drift from the real string resource ids. They should follow the generated resources directly, so ad configuration stays correct when resources are renumbered.

Right now DianJinIds sets dj_app_id, dj_app_key and dj_channel_id to fixed integer literals inside a static block, and callers treat them as string resource ids. Nothing ties those numbers to R.string, so if resource ids shift, the ad SDK reads the wrong strings. I'll define each field as R.string.dj_app_id, dj_app_key and dj_channel_id, imported from com.daltalix.lang.jp.kana.R. That removes the static block and its comment. I'll leave waps_app_id and waps_app_pid as literals for now. They probably deserve the same treatment, but I'll keep the scope narrow.

In the WikiAboutTest test channelOffRemovesTheBannerAlreadyShown, the assertion comparing R.string.dj_channel_id with DianJinIds.dj_channel_id becomes a tautology once the field is just an alias, so I'll drop it and the now-unused import. The remaining check on R.string.dj_app_id stays. The test should still pin down that turning the channel off removes an already-shown banner.